The shared helper class `CommonHelper` has a vague name. It sits right next to `CommonHelpers` and is easily mixed up with it. Its contents are string building, files-dir paths, single-entry maps and recorder-state descriptions, and the name should say that. Every call site should keep working exactly as before.

In this download callback, `onFinished` calls `CommonHelper.buildLongString` with "&fileLength=" and "&url=". It then hands the builder to `ActivityAndReportHelpers.appendAndReport`, reporting "saveSuccess". The file imports both `CommonHelper` and `CommonHelpers`, which shows how easy the two are to confuse. The class is becoming `StringAndConfigHelper` in the same `android.support.v4.media` package. I am doing a rename rather than splitting the methods into separate classes, because that keeps every signature and behaviour the same and keeps the change mechanical. Here only the import and the one call need updating.

Other callers have to move at the same time. These include `VideoFileCallback`, `MixVideoTaskManager`, `TrailerManage`, `MultiTaskRunnable`, the JSON callbacks using `newSingleEntryMap`, and `RecordStateListener`. Some of them use fully qualified names, which an import search would miss, so I should grep for the bare class name. A test should check that the reported "saveSuccess" parameters and `task.videoPath` come out the same after the rename.